In the question bank list, a failed network request while scrolling to load more behaves as though the list has reached its end. Paging stops and the user cannot fetch the remaining items without reopening the screen. A failed load-more should tell the user the network is unavailable and leave the list able to retry that same page on the next scroll. Also, when the network is available again, a leftover no-data view should not stay visible over the list.

Right now the background task in requestNet catches any exception, sets mHasNet to false, and returns null. onPostExecute then treats null exactly like an empty result. During load-more, that path ends paging. So a failed page load is indistinguishable from "no more data." To tell them apart, I'll record the failure in a boolean field on the AsyncTask. I set it in the catch block and check it first in onPostExecute. I prefer this to a sentinel return value because parseList and the existing null/empty handling can stay as they are. When the failure happens during loadMore, I show the network_not_connected toast and subtract 12 from start. That assumes the page offset was bumped by 12 before the request, which I should confirm where start is advanced. Then I clear loadMore and call onLoadMoreComplete so the list view accepts another load-more gesture.

A failure on the first load keeps its current route, because failed && loadMore is false. Separately, the branch that shows the list and hides noNet also needs to hide noData, or a stale no-data view can stay on top. A test should pin down three things. A thrown exception during load-more keeps paging enabled and restores the same start offset. A genuinely empty load-more page still ends paging. A first-load failure behaves as before.